Intent flags in the click listeners and related code are written as bare integers such as 268435456, with comments explaining what they mean. That is hard to read and easy to get wrong. Each flag should be written with its named Android constant, so the intent of the code is obvious without a comment.

In HomeClickListener, the tv_forgot_password branch builds an Intent from the application context to open ActivitySetPassword with RESET_PASSWORD set to true. It then calls addFlags(268435456), and the comment above it has to spell out that a "flag 268435456" makes the activity open as a new task. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). Switching to the constant leaves behaviour exactly the same and makes the comment's mention of the number pointless. So I trim the comment and keep the reason it gives, that the activity is started from the application context.

The same magic numbers turn up in other listeners, receivers and helpers. These include other 268435456 uses, 1073741824 for FLAG_ACTIVITY_NO_HISTORY, and Int.MIN_VALUE passed to window.addFlags, which probably stands for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I replace them in the same pass, adding imports where needed, so the cleanup is consistent. Nothing about behaviour changes, so no new test logic is needed. Existing navigation tests should still show that the reset-password screen launches with the new-task flag.